The RecyclerView adapter that renders survey rows is named AnswerFragment, though it is not a fragment. Its view holder reaches the adapter through an unclear field, this$0. Email and other row click listeners depend on both names, which makes them hard to read and maintain. The names should say what the code is.

Right now EmailClickListener holds an AnswerFragment.SurveyViewHolder as its owner. In onClick it builds a mailto: ACTION_VIEW intent with placeholder subject and body extras. It then starts that intent through owner.this$0.context. The class behind that type extends RecyclerView.Adapter, so calling it a fragment misleads anyone reading it. The name this$0 also hides that it points at the enclosing adapter. I'm renaming the adapter class to SurveyAdapter and the holder's back-reference to adapter. Every listener that touches these has to change at the same time.

For this listener that means the field type, the constructor parameter and one call site. EmailClickListenerAlt, IncidentReportClickListener and QuestionClickListener need the same edits. QuestionClickListener also swaps its unclear cast to k.b.c.h and the call to x() for AppCompatActivity.getSupportFragmentManager(). The email behaviour must not change. A test should check that a click on the email row still launches the mailto intent through the adapter's context.